The main exam screen and its network-error handler pop up a two-button confirmation, for example asking a guest to log in before using mock exams, past papers or predicted exams, or offering to open system settings when the network fails. These calls rely on a confirm-dialog helper and an update-check entry point whose current names and shapes no longer line up with the shared tools code. I want one reusable confirmation dialog with a message, a cancel button that just closes it, and a confirm button that launches a given Intent. The "check for updates" item should also trigger the version check again. Without this, these prompts and the update item do not work.

In ExamMainActivity, the model_exam, past_years_paper and guess_exam cases compare ExamActivity.guestUserName with "guestNeiKeHuLi". When it matches, they build a confirm dialog with a Chinese prompt, a "暂不登录" cancel label, a "立即登录" confirm label and the Intent `i`, and call showDialog on it. ExamMainHandler does the same in case 14, passing the network error message, a cancel label, a settings label and an Intent for "android.settings.SETTINGS". The layout_update case calls updateChecker.checkUpdate(). These call sites need to match the helpers the project is standardising on.

I am putting a small ConfirmDialog in com.tellenix.tools. It holds the Context and has one method, show(message, negative, positive, intent). The method builds an AlertDialog titled "温馨提示". The negative button gets a null listener, so it only dismisses. The positive button's listener, ConfirmDialogListener, calls context.startActivity(intent). I chose a named listener class over an anonymous one so the dialog and the intent are held explicitly, and a single show signature because every caller already passes exactly these four arguments.

Next, every showDialog call becomes show, and layout_update calls updateChecker.checkVersion(). I still need to confirm the update checker class actually exposes checkVersion with no arguments. One edge case is the context: both callers pass an Activity, so startActivity needs no NEW_TASK flag, but a non-Activity context would probably fail. A test should check three things. A guest tap on each of the three exam entries shows the dialog with the right message and labels. The confirm button starts the supplied Intent, and the cancel button starts nothing. The settings intent opens from the network-error path.